The derived stats on the player sheet carry names that don't match what they hold. The value called "crit rate" is really max HP, the two "damage" values are attack and defense, and "dodge chance" is crit chance. The status panel reads and comments these under the wrong names. I want the sheet, the status panel and the other readers to use names that say what each value is, with no change to what players see.

In `setStats`, the status panel draws six values: level, then `getCritRate()`, `getMpLimit()`, `getPhysicalDamage()` and `getMagicDamage()`, each divided by 10000. The sixth is `getDodgeChance()`, shown as a whole percent through `n / 100`. In `PlayerData`, the field behind "crit rate" is computed as `proportion(10000 + bonusStat, 10000, hpLimit)`, which is a max HP figure. `Hero.getMaxHp` and the HP checks in `reduceHp` and `regenerateMana` already treat it that way. "physicalDamage" is `attackPower + itemVitality`, "magicDamage" is `defensePower + itemIntellect`, and "dodgeChance" is `magicPower + baseMagic` plus spell bonuses. So the comment about dodge in the panel misleads, and every reader has to translate the names in their head.

I'm renaming the fields and accessors at the source rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the wrong ones would keep spreading. `powerLevel` gets the same treatment, as damage reduction. Every caller then has to follow: this panel, `StatCompareWindow` and `Hero`, plus probably other readers that still need a look. Draw positions, scaling and formatting stay as they are, including the truncating `n / 100`, so 2550 still shows 25%. A test should pin this down: for a fixed `PlayerData`, the panel and the compare window must render exactly the same numbers and text before and after the rename.